View lookups in the intro pager adapter, and in several other screens and binding classes, go through an R.ViewId nested class rather than the standard R.id class that Android generates for view ids. These lookups should use R.id consistently, so that they match the generated resources.

IntroAdapter inflates slider_intro and finds text_title, text_description and layout_container through R.ViewId, which it imports separately. In the same method it finds text_version through R.id, so the file already mixes the two. R.id is the class Android generates for view ids. R.ViewId is an unclear name, and code that relies on it depends on something outside the usual generated resources. The other view binding classes, fragments and adapters that use R.ViewId.* need the same switch, along with any remaining files that still reference it. Those need a look so that nothing is left pointing at R.ViewId.

I am switching each lookup to R.id and dropping the R.ViewId import instead of keeping the alias, because a single consistent id class is simpler. Behaviour should stay the same as long as each id exists in R.id. The check that matters is that the project compiles and the intro slider still fills in its title, description and container. An id missing from R.id would make the reference fail to compile, so the build would stop before any setText call ran.